The group chat screen opens the file picker and reads the picked paths through short, unclear names in the lfilepicker library: a class called a_2, one-letter builder methods, and a result-key field reached by a long qualified path. The other chat activities are being moved to the library's readable names for the same calls. This one should match them. The picker must keep behaving exactly as it does now: same start path, request code, icon style, multi-select and size limit. Consistent names make the chat screens easier to maintain and to compare.

Right now ChatGroupBaseActivity imports com.leon.lfilepickerlibrary.a_2. When storage permission is granted, it builds the picker through calls named d, h, f, j, g, i, e and c. Those set the activity, REQUESTCODE_FROM_ACTIVITY, icon style 2, the start path "/storage/emulated/0", false, true, a size of 52428800L, and then launch. In the case 1000 branch of onActivityResult, the paths are read with the key com.leon.lfilepickerlibrary.d.a_2.a. None of these names says what it does. The sibling activities are moving to LFilePicker with its withX and start methods and to Constant.RESULT_INFO, so this file should use the same vocabulary.

My mapping follows the other activities that are already updated. d becomes withActivity, h becomes withRequestCode, f becomes withIconStyle, j becomes withStartPath, g becomes withIsGreater, i becomes withMutilyMode, e becomes withFileSize, and c becomes start. That mapping gives me confidence that this is a rename and not a change in behaviour. I keep every argument exactly as it is, including the literal 52428800L, which equals 50 MB as the neighbouring comments note. The import of a_2 gets replaced by LFilePicker and Constant.

What matters is that the request code passed to the picker still lines up with the literal case 1000 in onActivityResult. It also matters that the extra the result is read from is the same key the picker writes. Otherwise the list comes back null and the loop over it throws. I still need to check that nothing else in this file uses a_2. A test should open the picker from a group chat, select several files, and confirm they arrive in the case 1000 handler with the same paths and the same size limit as before.